The service screen can crash when the user navigates away within a second of returning to it: the delayed data refresh still runs after the fragment has left its activity. Also, after the visibility of some entries (transport settings, GPS) changes, their labels and targets go stale until the next refresh. Both should behave correctly.

onResume posts a Runnable with a 1000 ms delay that calls initData unconditionally. If the fragment is detached before the delay runs out, for example because the user switches tabs or finishes the activity quickly, initData probably reaches getActivity() or context-dependent calls and fails on null. The smallest guard is to check getActivity() != null inside run(). Removing the callbacks in onPause would need a stored Handler and Runnable, and the null check already covers detach with less change. A resume followed by a quick pause still refreshes if the activity is alive, and that is fine.

In the callback that toggles wisdomTransportSet and gps to VISIBLE, the view texts and click targets are not rebuilt, while after initData they are. Calling initView() right after the if/else that sets that visibility keeps them consistent. initView should probably be checked to confirm it is idempotent, since it now runs more than once. A test should pin down two cases: detaching within one second causes no crash, and the labels match visibility right after the callback.